In the video settings screen, when one of the set requests fails or its reply does not contain status 0, the progress dialog stays open and the list can show a choice that was never applied. The dialog should always close once the request ends. After a failed request, the list should show the setting actually in effect.

Right now the response listener's onSucceed path is the only place that closes progressDialog, and only when the reply contains "<Status>0</Status>" for the three set commands (what 2002 and the others). onFailed just logs the exception, and onFinish only logs. So a network failure, or a reply with a non-zero status, leaves the dialog spinning indefinitely. Closing the dialog in onFinish covers every outcome with one call, since onFinish runs whether the request succeeds or fails. I guard it with a null check and isShowing() so it does nothing when no dialog was shown. The comment in onSucceed needs updating so it no longer says the dialog closes there.

On failure, the list probably already shows the item the user tapped. I call initViews() in onFailed to rebuild it from the stored indices, which still hold the value in effect. I should check that initViews has no side effects when it runs a second time. Tests should cover three cases: the dialog closes after a failure, it closes after a non-zero status reply, and after a failure the list shows the previous setting.